The layout box classes are hard to read and maintain: fields carry unclear names like $hd and $id, and the per-box methods for the element lookup, line breaking and per-line measuring use names that differ from file to file across the box hierarchy. I want every box to use one clear, shared set of names for these, with layout and painting behaving exactly as they do now.

BreakBox sets $hd and $id to 1 in its constructor and packs the font descent into the upper 16 bits of one int, with the rest of the height in the lower 16. setBreak clears breaksLine and, at index 0, lets a BlockBox parent make the break break the line unless that parent's element has $sf 14. getWidth returns the packed metrics only when breaksLine is set. The logic is fine. The problem is the names. The base box protocol is being settled on readable names: extent and lineCount for the fields, and getDomNode, assignPositions and measureRange for the methods. BreakBox has to use exactly those names so its overrides still take effect.

I'm renaming outright rather than adding forwarding methods under the new names. Forwarders would keep two names for one concept, and that mismatch is what makes overrides drift. The risk is that Java won't complain here. A method left under an old name just stops overriding, and the base version returning 0 or null runs in its place. A break box would then measure as 0 and stop breaking lines. So BulletBox, ObjectBox and every other subclass need the same renames in the same pass, including calls like parentBox.getDomNode(). A test should check that a leading break under a block parent still breaks the line, that measureRange returns the packed metrics right after assignPositions, and that getDomNode returns the owning element.